The data-binding mapper and the generated binding classes are written against short, unclear names: the base mapper is b_2, the component is c_2, and the methods are a(), b(), c(), d() and j(). They do not line up with the public androidx.databinding API. The project should compile and run against the real library classes and method names, so that lookups through DataBindingUtil reach this mapper and its bindings the normal way. The mapper and each binding should also implement the abstract members the library expects, so that none are missing at build time.

Right now DataBinderMapperImpl extends b_2 and imports b_2 and c_2 from c.k. It overrides a() to return the dependency list, which holds the baseAdapters mapper. It overrides b(c_2, View, int) to map a layout id through layoutIdMap to one of seven cases. It overrides c(c_2, View[], int), which returns null for null or empty arrays and throws "view must have a tag" for an untagged view. Those names say nothing, and they do not match androidx.databinding.DataBinderMapper, so the library cannot call into the mapper. The javadoc on layoutIdMap also points readers at b().

I plan to extend DataBinderMapper directly and take DataBindingComponent as the component type. a() becomes collectDependencies(). Both b() and c() become overloads of getDataBinder, one taking a single View and one taking a View[]. The switch bodies, the SparseIntArray lookup and the null and empty guards stay as they are. Renaming is the right fix. Keeping b_2 as a shim over the real class would leave the unclear names in place for no benefit. The real base class also declares getLayoutId(String) and convertBrIdToString(int), which this class never had. No layout here is bound by tag alone, so getLayoutId returns 0. The layouts declare no variables, so convertBrIdToString returns null. Both of these rely on that being true across the project, and I should check again before settling on it.

The binding classes have to move in step. Their constructors take DataBindingComponent and call mapBindings with the extra null argument for includes. Anything that called j(), d() or b() now calls requestRebind(), hasPendingBindings() or executeBindings(). Each binding also gains invalidateAll(), setVariable() and onFieldChange(). Other bindings such as ContactBinding probably need the same treatment. A test should inflate each mapped layout through DataBindingUtil and confirm it returns the matching binding class. It should check that an unmapped id returns null, that a null or empty View[] returns null, and that an untagged view throws.